Several dialog classes copy `this` into a local variable such as `dialog` or `actionDialog` only so a click or dismiss lambda can call a method through it. The alias adds noise and hides what the listener does. The listeners should call the dialog's own methods directly, with no change in behaviour.

In AlbumPickerDialog's view setup, `AlbumPickerDialog dialog = this` exists only so the cancel and confirm listeners can call `dialog.onCancelClick(v)` and `dialog.onConfirmClick(v)`. A Java lambda has no `this` of its own. Inside it, `this` and unqualified instance calls already refer to the enclosing object, so the alias buys nothing. I'll drop the local and have the lambdas call `onCancelClick(v)` and `onConfirmClick(v)` directly. I'm keeping lambdas rather than switching to method references like `this::onCancelClick`, so each listener still reads as a plain call.

The same pattern appears in ActionDialog3, where `actionDialog.handleClick` is used. It also appears in InputDialog: the input filter, the confirm, cancel and dismiss listeners, and the delayed `showKeyboard` in `show()`. Those get the same treatment so the dialogs stay consistent. Behaviour is unchanged because the receiver is the same object, so there is no new logic to test. A quick check that cancel and confirm still reach their handlers is enough.